When the info screen is recreated, for example after rotation, a retry request that was already handled gets replayed onto the view and fires again. Retry should reach the view exactly once. The other view commands should keep replaying as they do now, and the documentation should say which commands replay and which do not.

In InfoActivityViewState each view command is a ViewCommand with a strategy class. RetryCommand uses AddToEndStrategy, the same as NetworkConnectedCommand and, going by the doc comment, all five commands. So the command stays queued and is applied again every time a view attaches, which makes retry() run repeatedly. Retry is a one-shot action, not state, so it should not be replayed. The fix I'm choosing is to give RetryCommand the OneExecutionStateStrategy. It delivers the command once and then drops it from the queue.

I'll keep the other four on AddToEndStrategy so their replay behaviour doesn't change, and I'll rewrite the comment, which currently claims every command shares one rule. One open question is what happens if retry is requested while no view is attached. I expect it is delivered once on the next attach, but that needs a check. A test should attach a view, trigger retry, detach and reattach, and assert that retry() was called only once.